The Picasso-backed image loader is written against short, unclear names for its reactive types, operators, Picasso builder and request calls, and its logger. That makes it hard to read, review and keep in line with the rest of the app, which now uses the standard RxJava `Single`/`SingleEmitter` API and Timber. The loader should be expressed in those library APIs, and its extension function should match the name the `ImageLoader` interface expects. Behaviour must not change: source reporting, placeholder and error handling, EXIF rotation, cleanup and cancellation all stay as they are.

Today the loader builds its own Picasso instance with a builder call `.e(false)`. It turns each request descriptor into a stream, reads EXIF data for the uri through `bitmapConverter` and falls back to a bare `Input(uri)` on failure. It then loads through `loadInput` and clears the view when the stream is subscribed. `loadInput` wraps the load in a reactive single that takes a fresh id from the shared `requestCounter`. On termination it removes the held target, and on disposal it cancels the Picasso request. Every one of these steps is written with names like `C_2`, `D_2`, `.w`, `.C`, `.G`, `.E`, `.r`, `.n`, `.o` and `l8.a_2.d`. What they mean is unclear without reading through to their definitions. The Picasso request chain has the same problem with `r`, `l`, `q`, `o`, `n`, `e`, `d` and `picasso.d`.

The other files moving alongside this one switch to `io.reactivex` types and Timber. This file has to follow, or it will not fit the types those callers now expect. I map each call by what it does in context. The stream steps become `flatMap`, `map`, `onErrorReturn`, `observeOn` and `doOnSubscribe`. The single is built with `Single.create`, uses `doFinally` for target removal and `doOnDispose` for cancellation, and its emitter becomes `SingleEmitter`. On the Picasso side I use `indicatorsEnabled(false)` on the builder and `tag(requestId)` plus `noFade()` on the request. Rotation becomes `rotate`, placeholders use `placeholder` and `error`, and cancellation uses `cancelTag(requestId)`. The failure log goes through `Timber.e` with the same message text. The override is named `load` so it lines up with the interface member; I still need to confirm the `ImageLoader` declaration uses that name.

I could keep the opaque names and add comments explaining them. That leaves the mismatch with the surrounding files and keeps every future reader guessing, so I replace them outright. I also keep the shape of the code as it is. Cleanup in `doFinally` still needs only `requestId`, because both the target map entry and the Picasso tag are keyed by it. The weakly held anonymous target still survives only through `targets`.

A few typing details need care. Picasso's `rotate` takes a float, so the EXIF degrees go through `toFloat()`, and zero is still skipped so unrotated images get no extra transformation. `placeholder` and `error` each have a drawable overload and a resource-id overload. The placeholder `value` is probably typed loosely, so I cast it explicitly to `Drawable` or `Int` per branch to pick the right overload. The uri coming out of the descriptor likewise gets an explicit `Uri` cast before it reaches `bitmapConverter.load`. Nothing else changes: the `?: imageView.setImageDrawable(null)` fallback when there is no placeholder, and the error image falling back to `options.placeholder` when `options.error` is null.

I also need to check everything else that touches this loader. Callers of the old extension name, the `ImageLoader` interface, `rx.ifNotDisposed` and `schedulers.mainThread()` must all accept the RxJava 2 types. The `BitmapConverter.load` return type must support `map` and `onErrorReturn` in the way used here. Any call site expecting the old reactive type from `load` needs a look.

Tests should pin down the behaviour this rewrite must preserve:
- Subscribing clears the image view.
- A load that finishes or fails removes its target.
- Disposing before completion cancels the Picasso request for that request id and leaves the view untouched by a late callback.
- Request ids increase across loader instances, starting from 1.
- Zero EXIF rotation applies no rotation, while a nonzero value rotates by that many degrees.
- A drawable or resource placeholder is applied through the matching overload.
- With no error option, the error image falls back to the placeholder.
- With neither option, the view is cleared before loading.